In RegisterSuccessViewModel, the note where the success banner would load talks about how the code used to look instead of what it does now. Readers should learn directly that the banner is not loaded in this constructor and why. History belongs in version control.

The constructor fills memberCard and fromScreen from the RegisterSuccessInformation held in mValue, then logs SignUpEvent through analyticsTracker. Between those steps sits a comment explaining that the banner used to be loaded there through BannerSource and RegisterSuccessLaunchBlock. Framed as history, it makes the reader wonder whether something was dropped by mistake. I want it to state the current fact: no banner is loaded here because nothing in the project provides that loader. I am not adding a stub banner call. That would claim behaviour the code cannot deliver. Rewording the comment is enough.

Nothing executes differently. The two state assignments and the single SignUpEvent log stay exactly as they are. No test is needed for the wording itself. An existing or new test can still confirm that constructing the view model copies memberCard and fromScreen from mValue and logs SignUpEvent once. Other files touched in the same change should probably be checked for similar history-style notes.